The YouTube video info screen mishandles long descriptions. When it appears, it can freeze on the UI thread waiting for a description height that never arrives. When the description is capped, the line sitting at the bottom edge of its box is dropped, so one line fewer is shown than fits. The height used for capping also comes from a measurement that does not match the box the layout actually gave the view. The screen should open without hanging, and the description should keep exactly the lines that fit its laid-out box.

Right now `handlingYoutubeDescription` and `regulate` both call `videoDescription.measure` with specs built from `ViewGroup.LayoutParams.WRAP_CONTENT` in `EXACTLY` mode. WRAP_CONTENT is a negative layout flag, not a pixel size, so those specs request a size that has nothing to do with the box. The height and width specs are also passed in swapped order. Whatever `getMeasuredHeight` returns afterwards is not the height the parent assigned, and re-measuring the view by hand can disturb the real layout. Then `viewDidAppear` spins in `while (!regulate())`. If the view has no height yet, that loop never ends: layout runs on the same UI thread the loop is holding, so the height it is waiting for can never be produced.

My plan is to read `videoDescription.getHeight()`, the size the layout pass actually gave the view, and drop the manual measure calls and the `ViewGroup` import. A zero height still means "not laid out yet", and both methods keep returning false in that case. In `viewDidAppear` I'll call `regulate()` once instead of looping. A zero result just leaves the text uncapped until the next call, which probably comes the next time the window gains focus. I considered posting a retry or adding a layout listener, but the existing false-return contract already lets callers retry, and one call per appearance keeps the change small. A busy-wait in any form has to go.

The cap itself is off by one. `layout.getLineForVertical(scrollY + heightLimit)` returns a zero-based line index, so `setMaxLines(visibleLine)` keeps every line before the bottom one and loses the line at the bottom edge. I'll pass `visibleLine + 1` and explain the reason in a comment. A short description that already fits should be unaffected in practice, since the cap lands at or beyond its last line. I'll also reword the Javadoc on both methods so it speaks of the laid-out height rather than a measured one.

A test should open the activity with a description long enough to overflow its box and wait until the view reports a non-zero height. From the view's own layout it should compute how many lines fit: `getLineForVertical(getHeight()) + 1`. It should confirm the text really has more lines than that, then check that `regulate()` returns true and that `getMaxLines()` equals that count. This pins down both the off-by-one and the switch to the real height. It also shows that setting up the activity no longer hangs.